In the app list, the star ratings get mixed up while scrolling. A reused row keeps star images from an earlier app. An app with fewer stars, or with a rating outside "1" to "5", can then show too many stars. Each row should show only its own rating.

In AppListAdapter.getView, the rating comes from app.getStar(), and one branch for each value "1" to "5" sets the filled star01 backgrounds on start1 through start5. No branch ever clears a star. When the row's view is reused, any star the previous item filled stays filled. If the new item's rating is lower, or not in "1" to "5", the old stars remain. The existing comment already notes this. The fix is to set all five to star_n before the branch runs. I could instead give every branch an else for the stars it doesn't fill, but that repeats code and still misses values outside the range. Resetting first covers both cases, so the branches stay as they are. The note that getStar() must not be null still applies.

A test should scroll a list where a high-rated app comes before a low-rated or unrated one, so the row gets reused. It should then check that the later row's extra stars show star_n. The micro card adapters have the same kind of reuse bug with images, and the placeholder fix there works the same way.